The lambdas across the app return an unclearly named `d7.z_2.a` where callers expect Kotlin's unit value. This hides intent and ties the code to an unclear helper. Every such lambda, including the eco-points detail actions, should return the standard Kotlin `Unit` instead.

ActionLambda implements `s7.a_2` and switches on a case. Case 0 copies the current eco-points item with flag 31. Case 1 copies it with 61. The default copies it with the first boolean set to true and 61. Each branch passes the result to `updateItem` and then returns `z_2.a` from the `d7` import. That value probably acts as Kotlin's unit, but the name says nothing, and the same return appears in many other composable lambdas.

I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE` from every branch. The `updateItem` calls and their arguments stay exactly as they are. I'm not adding a local alias, because each branch returns directly. Other classes get the same replacement, some through a fully qualified name and some through an import. I still need to check whether anything compares returns by identity to `d7.z_2.a`. A test should call each branch and confirm that it returns `Unit.INSTANCE` and that the item's state is unchanged from before.